A smith who already has a graded weapon cannot rework it. If a finished FINE jian is placed on the anvil beside a lit hearth, there is no way to pick a forge modifier such as edge for it. The forge plan should work on finished pieces as well. Sneak-using the anvil should open a reforge plan that lists the modifiers the piece can take, and choosing one should record it on the piece being worked. Without this, a graded weapon cannot be improved after its first forging.

The anvil-and-hearth setup already runs the ordinary forging job. The existing test in this class heats and works bronze into a graded piece and checks that it earns smithing mastery. The plan protocol already has a ForgePlanPayloads.Plan with rows that carry an id and a refusal code, and a ForgePlanPayloads.Choice the client sends back with the anvil position, a step index, and a modifier id. What is missing is a path for a piece that already carries a ForgeGrade. Placing it on the anvil and sneak-using should produce a plan flagged as a reforge, not a fresh-forging plan. After that, a Choice should write the chosen modifier into the work stack's FORGE_MODIFIERS component.

I will gate the reforge on the same conditions as forging, a lit hearth next to the anvil. That keeps the rule simple: reforging is smithing and needs the fire. The plan rows should say which modifiers the piece can take. A refusal of 0 means the modifier is allowed, and other values let the screen say why a modifier is refused. The Choice handler has to check the modifier against that same list before writing it, so the client cannot push a modifier the plan refuses. Whether other rows appear, for example ones refused because the grade is too low, still needs a look in the modifier rules.

The test builds a FINE/MID jian with ForgeGrades.apply and lights the hearth with coal and flint and steel. It captures the payloads sent on a sneak-use and requires a Plan with reforge() true and an edge row with refusal 0. It then delivers a Choice and asserts the anvil's work stack holds exactly a list containing edge.